NeedleGaugeView still declares its input-side roles (data receiving, highlighting, preference configuration, image fragments, data sinks) through the old WidgetCallbacks nested interfaces. The other widgets are moving to the app.input interfaces. It should match them so the hosting code treats it the same way.

Right now NeedleGaugeView implements WidgetCallbacks.DataReceiver, Highlightable, ConfigurableWidget, ImageFragment and DataSink, along with TextDisplay and DataListener. The sibling widgets (ForegroundLayer, GaugeView2, AnalogGaugeWidget, FlagIndicatorView and others) are switching to app.input.DataReceiver, Highlightable, ImageFragment and DataSink. Most of them use app.input.PreferenceReceiver2 where they used to have ConfigurableWidget. If this gauge keeps the old types, code that checks for the app.input interfaces would probably skip it. So I swap in app.input.DataReceiver, Highlightable, ImageFragment and DataSink, and replace ConfigurableWidget with PreferenceReceiver2, as GaugeView2 and ForegroundLayer do.

OptionLoader and RangeGaugeView map to app.input.ConfigurableWidget instead, so for each widget the choice depends on which callback it actually needs. TextDisplay and DataListener stay on WidgetCallbacks because nothing suggests they have moved. I still need to check that the existing method signatures match the new interfaces, especially whatever PreferenceReceiver2 declares. A test should confirm the view is recognised as each of the new interfaces and still receives data and preferences.